When the prime auxiliary view's flicking icon animation is started more than once, the earlier cycling loop keeps running next to the new one. Icons then switch faster or out of order. Only one cycling loop should be active at any time.

Right now the else branch launches a coroutine in lifecycleOwner.lifecycleScope. It runs a flow that shows each queued icon from flickResourceList in turn, about every 2 s, and stops only when the list is empty or the scope is cancelled. Nothing keeps a handle to that coroutine. Each time this path runs again, a new loop starts while the old ones are still alive. They all advance currentResourceIndex and swap icons, so the timing goes wrong and the order gets scrambled.

The smallest fix is to keep the launched Job in a field and cancel the previous one before launching the next. A shared "is running" flag would not work as well, because a loop that already exists would not pick up a changed list on restart. Cancelling and relaunching gives one clean loop each time. Cancelling a job that is null or already finished does nothing, so the first call is fine.

A test should trigger the flick path twice in a row and check that icons change only once per interval.

It is still worth checking whether the view's detach or stop paths should also cancel flickJob. That would stop the loop from outliving the view while the owner's lifecycle is still active.